Every test class that exercises the plugin through a host repeats the same scaffolding: run under Robolectric, build a fresh FlutterHost and call FlutterTransoPlugin.registerWith before each test, dispose MyContext afterwards, and carry private key/value helpers for calling a channel method. The copies have drifted. The chat/push/weibo test wraps non-map results in a map under "value", while the cache and index tests hard-wire their channel. Collect this setup and these call helpers in one shared place with one consistent calling convention, so new service tests need no copy and the existing ones behave alike.

Today ChatPushWeiboTest is its own Robolectric test. Its @Before method, named register, starts a GatewayStandIn on loopback that records every request. It then creates a FlutterHost, registers the plugin, connects "base" to the gateway and polls getStatus until it returns 8. Its @After disposes MyContext, sets the server clock back to 0 and stops the gateway. It also has private reply and call helpers. Its call asserts a "success" reply and returns a Map, and when the value is not a map it wraps it with singletonMap under "value". That is why many assertions read .get("value"). CacheServiceTest and IndexServiceTest carry near-identical host setup and teardown, but their helpers take no channel argument because the channel is fixed per class.

I want an abstract base test that owns the runner annotation, a protected host, a @Before that registers the plugin, an @After that disposes MyContext, and protected map, reply(channel, method, ...) and call(channel, method, ...) helpers. call should return the raw reply value as Object rather than a map. A map-returning call would force the wrapping trick on every list or long[] result. Returning the value unchanged lets callers cast to what they expect. That is simpler and matches what the cache and index tests already do.

The main trap in moving ChatPushWeiboTest onto the base is JUnit 4's handling of lifecycle methods with the same name. If the subclass keeps a @Before method called register, it overrides the base one and the base registration never runs. So the subclass setup should be renamed, to connect for example. JUnit 4 runs superclass @Before methods before subclass ones, so the host exists and the plugin is registered before the gateway connect happens. Teardown is the opposite case. I do want to override dispose, keep @After on it, and call super.dispose() first, then reset the clock and stop the gateway. The clock reset has to stay, since dispose keeps the clock and other tests expect 0 before connect. The base dispose declares IOException, and the subclass already does, so the signatures line up.

With call returning Object, the local call and reply helpers go away, and each use site adapts. chat() casts to Map. The rewound and resent results cast to Map. getSessions results cast straight to List without .get("value"). getIndexes results cast straight to long[]. messages() can pull "messages" through the existing field helper instead of Map.get. The unused FlutterTransoPlugin, FlutterHost, RunWith and RobolectricTestRunner imports can be dropped. The ROWID_MISSING check keeps using reply, now with the channel argument, which the signature already had here.

The cache and index tests need the matching change. They should extend the base and pass "cache" or "index" as the first argument. CacheServiceTest's put and get helpers can build a flat key/value array and delegate to call. Any other plugin test that still duplicates this scaffolding probably needs the same treatment, and I should search for copies of the registerWith setup.

No behaviour changes, so the test is that every converted test still passes with the same assertions. Things worth pinning down are that the base registration actually runs before connect in ChatPushWeiboTest, and that a wrong cast (List versus Map versus long[]) fails loudly rather than quietly passing.